The search screen's result-click handling no longer matches the search presenter it talks to. The presenter's accessors have been reworked: how it reaches its data layer, how it saves a recent search, how it exposes its view and navigation host, and where cached recent searches are stored. This callback still reaches for the old members, so the search screen does not build. I want the click handling to compile against the presenter as it is now and to behave exactly as before for every result type and category header, so searching and navigation from results keep working.

Today the callback handles taps on search results and category headers. For almost every result type it saves the current query through `presenter.interactor.saveRecentSearch`, then opens the matching screen through `presenter.navigator() as SearchActivity` with an id-based extras builder. The album, song, video and episode branches show a progress dialog through `presenter.view()` and start a request. Tapping the RECENT header casts `presenter.interactor.searchRepository` to `DefaultSearchRepository` and removes "recent_searches" from its `storage`. The category-selection path also calls `presenter.view()` to show results or progress.

The presenter has moved on. The data layer is now `dataSource`, saving is `addRecentSearch`, the view is the `view` property and not a function, and the navigation host is `callback`. The repository behind the recent-search cache is now reached as `SearchDataSource`, and its store is `searchCache`. None of the old names resolve any more, so the fix is to retarget every access in this file. The suspend-action class has the same problem with `navigator()`, and it needs the same switch to `callback`.

I could add thin compatibility members on the presenter that forward the old names. That would keep this file untouched, but it leaves two vocabularies for the same thing and hides which one is current. Each use here is a direct one-to-one mapping, so a plain rename is clearer. I keep the local variables named `interactor` in the album, song, video and episode branches. Renaming them adds churn without changing behavior, and they are still passed to `AlbumTrackFetcher`, `TrackListMapper` and the repository calls just as before. I also assume `dataSource` still exposes `albumRepository`, `trackRepository`, `authRepository`, `podcastRepository` and `searchRepository`, because the unchanged lines keep using them. That needs a look on the presenter's side.

The edge cases stay as they are. In the non-RECENT category branch, the query is still saved before the null check, so `addRecentSearch` can receive null. I should confirm the new method accepts a nullable argument the way the old one did. A live show without a parent id still does nothing and saves nothing. Trending terms still fill the field without saving. The recent-entry branch still saves the tapped text and then sets it as the search text. The RECENT header cast is the riskiest spot: if `searchRepository` is ever some other implementation, the cast to `SearchDataSource` throws, as the old cast to `DefaultSearchRepository` would have. The "recent_searches" key stays the same, so existing stored entries are cleared correctly.

The guards against duplicate requests still rely on `albumRequest`, `hpSongRequest`, `trackRequest`, `videoRequest` and `episodeRequest` being null. Those fields stay as they are, so repeated taps still do not open a second dialog. The video branch still checks `hasVideoPlayRight` on the token and otherwise shows `UpgradeDialog`, now built from `presenter.view`.

A test should pin down the behavior rather than the names. For each result type, it should check that the query is saved once and that the right activity opens with the right id and extras code, for example 11 for stations, 13 for albums in the non-HP path and 14 for audiobook authors. It should cover the HP variant choosing `HPArtistActivity`. It should cover a live show without a parent id saving nothing. It should check that tapping the RECENT header removes "recent_searches" and shows trending searches with an empty list. It should also check that a non-RECENT category with a null query saves but does not navigate.